In the signing list, picking a new date range after scrolling through several pages requests whichever page was last reached, not the first page of the new range. A new range should always load from the start, so users see its results from the beginning.

When a valid range is picked, the handler sets isPullDown so showList is cleared, then calls getData(true), but pageNumber is left at whatever paging reached. The request therefore asks for a later page of the new range, and the first rows are skipped or the list comes back empty. The fix is to set pageNumber back to 1 next to isPullDown before getData(true). I keep this reset local to the range handler and don't touch getData, because other callers of getData probably depend on pageNumber advancing.

The adapter check also needs a look. It only creates the adapter when adapter is null and pageNumber is 1. If the first load happens on some other page, nothing is ever created, and the else branch probably calls notifyDataSetChanged on a null adapter. Since the adapter shares showList, creating it whenever it is null is enough. A test should pick a range after paging forward and check that page 1 is requested and the old rows are replaced.